The Wordle ranking screen no longer builds against the rest of the app. It still refers to old names on its layout binding, to a loading-state property its view model no longer exposes, and to property-style setters on the header link, tooltip, cell and design-system colour provider that the current components don't offer. The ranking screen should compile again and behave exactly as before. The error flag must still route to the KO finish screen, and the title, texts, tooltip, ranked list and the user's own out-of-top-10 position must still show up the same way.

The activity wires a `WordleRankingViewModel` to a `WordleRankingBinding`. It watches a loading flag and goes to the KO finish screen only on an explicit true. It shows a header link title and fills a RecyclerView with the shared `rankingAdapter`. It also sets the position and gems texts, sets a tooltip that opens a `TooltipDialog2`, and shows a highlighted cell for the user's own position. All of that logic is fine. What is broken is the names it reaches for. The binding now exposes `rvRanking`, `tvPosicion`, `tvMinigemas`, `backgroundView`, `cellPosicionFueraTop10` and `tooltipRanking`, matching the layout ids. The activity still asks for `recyclerRanking`, `positionText`, `gemsText`, `ownPositionContainer` and `ownPositionCell`.

I'll map each old field to its layout-id counterpart one to one. I'll keep the same visibility changes and the same values, so nothing visible changes. The `loadingState` observer moves to the view model's `loadingState7`. That name is unclear to me, but it is what the view model exposes. The `isError == true` check stays as it is, so false and null are still ignored. For the header, I'd rather call the base activity's `setLinkVisible` and `setHeaderTitle` than poke `binding.isLinkVisible` and `linkHeader.link.title`. The game activity already uses `setLinkVisible`, so this probably keeps the link handling in one place instead of reaching into a nested binding.

The design-system bridge views seem to take explicit setters rather than Kotlin property assignment. So the tooltip gets `setText`, and the own-position cell gets `setTitle` and `setValue`. The new `RankingAdapter` already uses `setTitle`/`setValue` on its cell, so I'm following the same pattern. The colour lookup becomes `FoundationProvider.provider.colors.backgroundColor`, with property access instead of `instance` and method calls. I still need to check that the provider really has that shape.

For `showTexts`, I'll widen the parameter to `Pair<String?, String?>`. Whatever feeds it may emit nullable strings, and a TextView accepts null as text. I need to confirm the observer's call site passes a compatible pair. A missing `posicion` still falls back to an empty string through `orEmpty()`. The tooltip click still captures the tooltip from that emission, even when it is null. The layout manager and adapter are still reassigned on every ranking emission, reusing the same adapter instance.

A test should cover the loading flag: true navigates to the KO screen, while false and null do not. It should also check that a ranking emission fills `rvRanking` with the adapter holding the items and own position. `showOwnPosition` should make `backgroundView` and `cellPosicionFueraTop10` visible with the expected title and value. Finally, `showTitle` should leave the link visible with the given title, or with an empty string when the title is null.